Every activity reports its page to the analytics SDK under the name "SplashScreen", so the per-page figures are useless. On top of that, the search screens open a new database cursor on every keystroke and never close the cursor they replace, so cursors leak.

In SearchBridgeActivity the search method runs db.rawQuery, wraps the cursor in a new SearchBridgeCursorAdapter, and calls setAdapter. The adapter it replaces still holds an open cursor, and nothing closes it, so each keystroke leaves one cursor behind. To fix this I read the current adapter from mSearchResultList before swapping. Then I close its cursor only after setAdapter, so the list never points at a closed cursor. On the first search there is no adapter yet, so I guard against null. The cursor held by the last adapter probably still needs closing when the activity is destroyed, and I should check that.

The onPageStart and onPageEnd names need to match each other, and each should be the activity's own name. The same fix applies in the tunnel and road searches and in the other activities. A test should type several queries and check that every replaced cursor reports isClosed, while the current one stays open.